Programmatically setting a progress value on the center seek bar puts the thumb in the wrong place for anything other than the extremes. A value read back from the thumb position doesn't match what was set, so restoring state drifts. Setting progress should place the thumb exactly where dragging to that value would.

Right now setProgress scales the full half-width by the progress percentage and then shifts the result by thumbRadius. For negative values it adds the radius, and for positive values it subtracts it. The existing comment already admits the trouble: this only inverts getCurrentPosition at the ends. At ±100 the thumb lands one radius in from the edge, which is correct. But for small magnitudes the constant radius shift stays, so progress 1 puts the thumb almost a full radius away from center. It should barely move. That shift is what breaks the round trip.

The fix is to scale the usable half-width, (width/2 − thumbRadius), by the percentage and offset from center. Then zero maps to center, ±100 map to one radius from each edge, and everything in between is linear. I should still check getCurrentPosition to confirm it uses that same span. The zero branch stays as it is. A test should set several values, such as ±1, ±50 and ±100, then read them back through getCurrentPosition and expect equality up to float rounding.